The shared click handler for course screens no longer fits the code around it. It still points at an older logging package, an unclearly named JSON helper, and fragment, adapter and utility members that have since been renamed. Its fallback branch, used for the book-selection bottom sheet, treats its target as the coupon checkout screen, but that sheet probably belongs to the video course detail screen. The handler should build again and call the right screens, so that quick links, installments, doubt photos, subjective-test PDFs, free-course enrolment and book selection keep working as they do now.

Today `ItemClickListener.onClick` switches on `type` and casts `outer` and `inner` to whatever each branch expects. Several of those casts and member accesses point at names that the surrounding code no longer offers. It imports `AppLog` from `logging`, while the other course classes I am touching are moving to `app.logging`. It casts to `QuickLinkAdapter`. For the installment hand-off it serializes the course with `new ye.j_2().g(...)`, whose name is unclear. In the doubt-photo branch it reads `cameraPermission` and `takePicture` and calls `isCameraPermissionGranted` and `createImageFile`. For subjective tests it reads `testSubjectiveFragment.activity`. In the free-course branch it calls `purchaseCourse`. The fallback branch sets a `bookSelection` field and calls `proceedToPurchase` on a `CouponCheckoutFragment`.

The cause is drift. The fragments, adapters and `AppUtils` have moved on to new member names, and this class was not updated with them. Sibling listeners such as `CourseActionListener` and `b_2` get the same treatment: `AppLog` moves to `app.logging`, and preference serialization moves to `new Gson().toJson(...)`. I want this class to match them so that every writer of `COURSE_INSTALLMENT_MODEL` produces its JSON the same way. The fallback branch is the one real behavioural risk. If the book-selection dialog is created by the video course detail fragment, as I expect, then the current cast to `CouponCheckoutFragment` would throw `ClassCastException` on the first tap. I still need to check who constructs this listener with that `type`.

I am keeping the per-branch shape as it is. Every branch already follows the cast-then-call pattern, and splitting the class into typed listeners would touch every construction site for no gain here. So each branch keeps its behaviour and only its names change. The quick-link branch casts to `QuickLinksAdapter`. The doubt branch uses `hasCameraPermission`, `permissionLauncher2`, `createTempImageFile` and `takePictureLauncher`. The free-course branch calls `onFreeCourseSelected`. For the fallback branch I will have the detail fragment expose a setter and a method that shows the payment sheet. That is better than poking a public field, because it keeps the book-selection state in the fragment.

In the subjective-test branch, `hostActivity` is probably typed more loosely than `activity` was, so I cast it to `TestSubjectiveActivity`. I then start the PDF viewer from that local variable instead of reading the field twice. The extras stay the same, including the fixed `save_flag` value of "1".

Some edge cases have to keep behaving as they do now. Without camera permission, the tap only launches the request for "android.permission.CAMERA" and no capture starts. With permission but no app that handles IMAGE_CAPTURE, nothing happens. If creating the temp file throws `IOException`, `file` stays null and nothing is launched. The FileProvider authority stays package name plus ".provider". In the fallback branch the dialog is still dismissed before the selection is recorded and the payment sheet opens. In the free-course branch the purchase notification is still saved before enrolment starts. Outside this class, `CouponCheckoutFragment` needs `onFreeCourseSelected`, and the video course detail fragment needs its new setter and sheet method. I also still need to confirm that `QuickLinksAdapter` keeps a `listener` field.

For tests, I want to pin down several things. First, that the string stored under COURSE_INSTALLMENT_MODEL can still be parsed by whatever `CourseInstallmentActivity` uses to read it. Second, that the fallback type, given a `BottomSheetDialog` and the detail fragment, dismisses the dialog, records book selection 1 and shows the payment sheet without a cast failure. Third, that the doubt branch launches only the permission request when permission is denied, and no capture when file creation fails. Finally, that the subjective-test intent carries the model's url and title and a save_flag of "1".